The call-settings helper no longer builds. It reads the call-mechanism reply through property names that do not match the members the response type actually exposes. These are the mechanism-in/out flag, the call-mech-settings flag, the return value text and the timeout flag. Because of this, the Wi-Fi-only and inbound call setting flows cannot compile. The helper needs to use the response's real members so the project builds again. The handling must stay exactly as it is today: the success and timeout toasts, the WifiOnly dispatch, the inbound option rebuild, and the resets of the GPS-dependent settings.

Right now the reply handling in `CallSettingUtil` checks `response.isMechanismInOrOut`, `response.isCallMechSettings`, `response.returnValueText` and `response.isTimeout`. These are checked in the Wi-Fi-only branch, the inbound branch, the failure handler that decides whether to call `updateInboundOptions()`, and the timeout fallback that resets `identity.callMechanismIn`. The response type probably exposes these as `mechanisumInOrOut`, `callMechSettings`, `ret` and `timeout`, so every one of these reads fails to resolve. The spelling "mechanisum" is unclear, but it has to match the member as it exists. I am not correcting it here.

I could rename the members on the response type or add alias accessors there. That would ripple into every other reader, and probably into how the reply is populated. Matching the call sites to the existing members is the smallest change. It leaves the type as the single source of truth. The control flow stays identical. The null check on `response` still guards each branch. In Wi-Fi-only mode, the success path still needs both flags plus a return of "0". The inbound branch still needs both flags and only then compares the return value. Outside Wi-Fi-only mode, a timeout still goes to `handleInboundFailure` and then `resetGpsDependentSettings`. Other places need the same kind of alignment. The call-handling fragment's `dialogs` import becomes `dialog`. The nullable `getBroadcastExtensions()` result needs asserting after its null check, and `sendBroadcastUpdate` takes nullable credentials. `CallExtResponse` is read through `returnValue`. Other readers of this reply type still need a look.

A test should pin down that behaviour is unchanged. In Wi-Fi-only mode, a reply with both flags set and return "0" dispatches WifiOnly "true". A timeout there shows the failure toast, clears `identity.wifiOnly` and dispatches "false". Outside Wi-Fi-only mode, a timeout resets the inbound mechanism to the second option and does not rebuild the inbound options.